The Dart side asks for the Cast state over channel kind 0, and today the reply says only the status, whether Cast works here, and the session's receiver. It does not say what the receiver's player is doing, so the UI cannot reflect playback. Add the player state to that reply.

Right now handleCastCall answers only "getCastState". For any other method it calls result.notImplemented(). Otherwise it builds a map holding "status" from activity.castStatus, "available" from CastContext.playServicesAvailable, and "device", which is the friendly name of the session's CastDevice, or null when there is no session. The Dart code has no means of telling whether the remote media client is playing, paused or idle. The obvious place to add this is the same reply. I add a "playerState" entry from session.getRemoteMediaClient().getPlayerState(), using the same null guard as "device". A separate channel method would add a round trip for data that belongs with the session snapshot.

There is an edge case. When there is no session, both entries must be null and nothing should throw. I should check whether getRemoteMediaClient() can return null on a live session, because a null there would crash. I also update the doc comment. A test should pin down both cases: with no session, "playerState" is null, and with a session present, it carries the client's reported value.